Several places in the diet assistant screen cast the result of `findViewById` to `LocalizedNumberDecimalEditText` before passing it along to read the start and target weights. These casts are redundant noise that lint and the IDE flag, and they clutter the weight-reading code. I want them gone without changing how start and target weights are read, converted or validated.

In the settings-saving and diet-recalculation paths of `DietAssiActivity`, the code calls `getWeightAndConvert` four times. Each call passes `findViewById(R.id.startWeightEditText)` or `findViewById(R.id.targetWeightEditText)` with an explicit cast to `LocalizedNumberDecimalEditText`. Each call also passes `displayUnit`, `WeightUnit.KILOGRAM` and an error string resource. Since `findViewById` is generic in current Android SDKs, the return type is inferred from the parameter it feeds into. That makes the casts redundant, and tooling warns about them. I plan to drop all four casts and leave the rest of each call untouched. That keeps the units and error messages the same, and so the behaviour stays identical.

I should confirm that `getWeightAndConvert` declares its first parameter as `LocalizedNumberDecimalEditText` and is not overloaded. If it takes a wider type, or has overloads, inference could resolve differently or become ambiguous, and the build would tell me. Runtime behaviour doesn't change: the implicit cast still applies at the call site, and a wrong view type would still fail the same way. No test needs to change. Compiling, plus the existing checks that invalid start and target weights show their respective error strings, is enough.